The view binding classes in the com.selvalor.online app, popup_live_menu's binding among them, refer to resources through names like R$id and R$layout. They import those as if they were top-level classes. The id and layout constants in this package are nested inside R, not defined as separate top-level classes, so these bindings should refer to them the normal way. Until they do, the binding classes do not line up with how the rest of the source refers to resources, and they may not build. The bindings' behaviour should stay exactly as it is now.

Right now PopupLiveMenuBinding imports com.selvalor.online.R$id and R$layout. inflate passes R$layout.popup_live_menu to the inflater with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. It assigns id for llHistory, llPip, llShare, tvHistory, tvPip and tvShare in turn and breaks out on the first null from ViewBindings.findChildViewById. The only problem is the spelling of the references. R$id is the binary name of a nested class, and Java source should name it R.id. Keeping the dollar form ties the code to a name the source compiler is not meant to resolve, so these classes probably fail to build next to ordinary code.

The fix is a single import of com.selvalor.online.R, with every R$id.x becoming R.id.x and every R$layout.x becoming R.layout.x. One alternative would be importing the nested classes, R.id and R.layout, and using bare id and layout. But bind already has a local variable called id, so a bare id.llPip would resolve to that int variable and would not compile. Qualifying through R avoids that.

Nothing else moves. The lookup order, the assign-before-lookup rule that makes the error name the missing child, and the null-parent NullPointerException path all stay as they are. The other bindings need the same rewrite, including FragmentEconomicTradeNewsBinding, PopupLiveShareHorizontalBinding and PopupShareOrderDetailsBinding, plus any comments that mention R$id. A test should check two things. Inflating popup_live_menu should produce a binding whose six fields are non-null. A layout missing one of those ids should raise an error naming that id.